In the navigation menu's "insta" case, the intent that opens the Instagram profile is stored in a variable called likeIng. The name is unclear and does not say what it holds. It should be renamed so readers can tell at a glance that it is the Instagram intent. Behavior must stay exactly the same.

In the "insta" branch of the menu handling, the code builds an ACTION_VIEW intent for the profile URL and stores it in likeIng. It pins that intent to the Instagram package and then starts it. If no activity is found, the ActivityNotFoundException catch starts a fresh package-less intent for the same URL, so any browser can handle it. The only problem is the name likeIng. It is unclear what it means, and it hides the fact that this is the app-targeted Instagram intent, as distinct from the fallback.

I'm renaming it to instagramIntent and updating all three uses: the declaration, setPackage, and startActivity. The rename stays local to this case block, so nothing else in the file or project depends on it. I'm not restructuring the fallback or pulling the duplicated URL into a constant here, because that goes beyond a naming fix. No behavior changes, so the existing tests should stay unaffected. At most, a check that the menu still opens the Instagram app, or the browser when the app is missing, confirms this.